The navigation action classes implement an unclear interface, `a1.n_2`, through methods named `d()` and `c()`. Readers cannot tell that these classes are navigation directions that supply an action id and an argument bundle. They should use the standard `NavDirections` contract so the navigation code is readable and consistent.

Right now `ActionPersonalInfoTermFragmentToMajicaTermFragment` implements `n_2`. Its `d()` returns `R.id.action_personalInfoTermFragment_to_majicaTermFragment`, and its `c()` builds a Bundle that puts `isNextRegister` under the "isNextRegister" key. The behaviour is fine. The problem is the names. `n_2`, `d` and `c` say nothing, so anyone who touches these classes has to work out that they mean the action id and the arguments. The real contract is androidx `NavDirections`, so I'm switching the class to implement it and renaming the methods to `getActionId()` and `getArguments()`. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

The same change has to go into the sibling action classes as well: sign-in, card auth, password reset, my store and the global actions. In the global actions, `k_2.g` becomes `Intrinsics.stringPlus`. Any callers that still call `d()` or `c()` need a look. A test should pin down that the action id stays the same and that the bundle still holds `isNextRegister` under that exact key.